The one-day joker table, the "joker1" game in the casino section, has no test coverage. Its sibling joker table is already tested. We need a regression test proving this table opens, lays out all its card tiles and shows the expected payout rate.

The joker test class currently checks the existing JokerCardsFragment flow, including placing a 200 bet through the bet sheet and waiting for the server balance to drop. Nothing exercises the alternate one-day table, JokerCardsAltFragment, which "joker1" opens. I'll reuse the helpers Casino2TablesTest already provides, open and rate, rather than writing new navigation code. That keeps this test consistent with how the other table tests launch games and find rate views.

The test builds MainActivity with Robolectric and casts the opened fragment to JokerCardsAltFragment. It then waits with BetServerRule.await until binding.cardsRecycler has 13 children. Loading is asynchronous, so an immediate assertion could be flaky. Last, it reads the "Player B" rate label's parent row and checks that the child at index 2 shows "2.02". That index depends on the row layout, which I still need to confirm. The only other change to the file is a new import for the alt fragment.